Scanning a QR code whose URL query string has a parameter with no "=" (such as a bare flag), or has the same key more than once, makes the share-code lookup throw. The scan should still succeed in those cases, so a valid share_code in the same link is found and used rather than the screen failing.

Right now each query parameter is split on "=" and the code reads arr[1] without checking. A segment with no "=" gives a one-element array, so reading arr[1] throws ArrayIndexOutOfBoundsException. The entries then go into Collectors.toMap with no merge function, and that throws IllegalStateException on a duplicate key. There is also a quieter fault: a value that itself contains "=" gets cut at its first "=". I'll split with a limit of 2 so everything after the first "=" stays in the value. When there is no "=", I'll store an empty string as the value. Any other default would be less clear, and TextUtils.isEmpty already treats an empty share_code as absent.

For duplicate keys I'll pass a merge function to toMap that keeps the first value. Keeping the last would work just as well. What matters is that the result is deterministic and that the code doesn't throw. The comment needs updating to say this.

Tests should cover these cases:
- a bare parameter next to share_code
- a share_code that appears twice, where the first value should win
- a value that contains "="